The ad-config fetch on the splash screen is wired to an in-house HTTP layer with unclear type names (f_2, e_2, c0), and the splash no longer agrees with its callback. The callback expects a receiver holding the splash and sets adLoaded, but the splash hands it an unrelated AdCallback and waits on requestDone. The splash should reliably learn when the config request finishes or fails, so it stops waiting.

Today AdConfigCallback implements f_2. Its onFailure and onResponse take e_2 and c0, it reads the body through response.g_4.n() and checks the status through response.c. Both methods already cast callback to ScreenSplash.AdConfigReceiver and set screenSplash.adLoaded. ScreenSplash, however, still builds an anonymous AdCallback, enqueues through http.AsyncCall, and spins on requestDone for at most 200 rounds of 10 ms. That cast cannot succeed, and nothing the callback sets is the flag the loop reads. I'll put the request on OkHttp, a standard client, instead of keeping the custom http classes. The callback becomes an okhttp3 Callback, and the splash passes a real AdConfigReceiver and loops on adLoaded. I could drop the cast and hand the callback the splash directly, but keeping the AdConfigListener interface matches what the callback code already expects.

onResponse now declares IOException because response.body().string() throws it. The body is still read before the code is checked, so it is consumed on every response. The StringUtils import moves to common.util.text.helper, and CropRunnable gets the same import change. A test should pin down three things. A failed call sets adLoaded. A 200 response with valid JSON is parsed. A non-200 response still has its body consumed.